When a new error is reported while an error bar is already showing, that bar's message and exception change under it. Each bar should keep the error it was shown for. Otherwise a visible bar can suddenly display or report details from a later, unrelated error.

Right now setError creates an ErrorInfo only the first time and afterwards writes the new message and exception into that same object. Any OneTimeErrorBar that already took a reference to currentError is pointing at that shared instance. So the next setError call silently rewrites what the old bar shows and what it acts on when clicked. The comment even states this as intended, but it is the cause of the confusion. The fix is to build a fresh ErrorInfo for every call, fill in its fields, and only then assign it to currentError inside the synchronized block.

I also considered copying the ErrorInfo when a bar takes it. Allocating on write is simpler and keeps the existing readers unchanged. I still need to check whether any code compares currentError by identity to decide if an error is "the same one" or already dismissed. If it does, that logic now treats every setError call as a new error. I also need to check whether anything else writes to ErrorInfo fields directly. A test should hold the ErrorInfo from one setError, call setError again with different values, and confirm the held object still has the first message and exception while currentError has the second.